PaySOTPCallback is used as an abstract class throughout the payment code, so every caller writes `PaySOTPCallback<T>()`. We want it to be an interface instead, so callbacks can be written as plain interface implementations. Every anonymous callback object, including the UnionPay verify call, has to compile against the interface.

In the UnionPay verification path, verifyPaymentOnServer passes PaymentSOTPClient.verifyThirdUnionPay an anonymous object that extends PaySOTPCallback<UpmpVerifyResponse> by calling its constructor. Once PaySOTPCallback is an interface, that constructor call no longer compiles. Kotlin does not allow invoking an interface, so the parentheses after the supertype must go. The body stays the same. onSucceed still checks verifyUnionPayModel.resultCode against 0 and calls paymentSuccess with couponAmount.

Every other caller with the same `PaySOTPCallback<...>()` form needs the same fix. That includes AuthTask, PhoneVerifyPresenter, LivenessTokenHelper, SOTPCreator's fakeMainThreadCallBack and the rest. I should check whether the old abstract class had concrete members or state that callers relied on. If it did, those need default methods in the interface. Members that only some callers override also need defaults, or each object must now implement them. Java callers probably need a look too. There is no behaviour to test. The goal is that everything builds and that each callback still receives onSucceed and onFailed as before.